The test sources still refer to internal work tracking: the room test's class comment opens with "Job 13 (issue 13)", and a comment in it says "as issue 22 met it". The chat test's class comment opens with "Issue 12 jobs". These references mean nothing to someone reading the code. The comments should describe what each test covers without them.

The class comment in RoomJobsTest starts with "Job 13 (issue 13), chat rooms:" and then describes the room list in tab 8, its categories, favourites, the closed categories kept in RMS "47", and leaving. The test aGroupRoomLinkOpensTheRoomWithItsWelcome has a comment that starts "as issue 22 met it:". Both tie the code to tracker numbers a reader can't follow. The chat test's class comment has the same problem with "Issue 12 jobs". The useful part of each comment is the description that follows the number, so I drop the prefix and keep that description, with "Chat" in place of the prefix in the chat test's comment. The room comment then starts with "Chat rooms:", and the den9 comment keeps its explanation of the setup.

Nothing changes in how the tests behave, so there is no new test to write. Running the suite again should be enough to confirm the edits are only in comments. Other test files probably carry similar issue or job references, and I should search for and clean those in the same pass.